The Discover use case no longer fits the current Discover model and config API. The model's third field does not take null, its timestamp field is named `date`, and config exposes the current time as a property. The use case should build empty and error results against that API again.

Today `getDiscoverData` reads the timestamp with `config.getCurrentTime()` before it switches to the injected dispatcher. `emptyData` and `errorData` build a `Discover` with null as the third argument, and `errorData` passes the time as `dateModified = time`. Those calls probably no longer line up with the `Discover` model and config. The fix is to read `config.currentTime`, pass an empty string for the third field, and name the timestamp argument `date`. I considered making that field nullable again in the model, but that would spread further than it should. The empty string also matches how the second field is already filled.

The timestamp is still taken before `withContext`, so the timing does not change. Any code that checked the third field for null probably now needs to check for an empty string, and that still needs a look. A test should pin down two things for both the empty and the error result: the third field is "" and `date` equals the captured time. The error result should also keep the failure's title and code in `DiscoverError`.